Throughout the code, Android API version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 31. That makes it hard to see which release each branch targets. The checks should name the release instead, with exactly the same behaviour on every device.

In AllowClickListener the click handler takes the RoleManager path only when SDK_INT is at least 29. The comment beside it already says RoleManager exists from API 29. Comparing against a raw number hides that this is Android Q, and it reads differently from places that might already use named codes. The same pattern is repeated across many classes: 33 for notification and media permissions, 31 for VibratorManager and night mode, 34 for call endpoints, 26 and 28 elsewhere. So I want to swap each literal for its Build.VERSION_CODES equivalent: Q for 29, TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34, O for 26, P for 28.

The operator in each check has to stay exactly as it is, whether that is >=, <, or the != in the orientation check. That keeps behaviour identical. Each constant must match its number exactly, because a wrong mapping would shift a boundary by one release. Adding a helper function is not needed, since the constants are already self-documenting. Tests would just confirm that the branch selection at the boundary API levels is unchanged. The other files still need a look for any leftover literals.